The gameplay classes, DestroyedRock among them, build sprite paths and log messages with verbose StringBuffer append chains. They also carry leftovers such as unused Random instances and pointless temporary copies of constructor arguments. Clean these up so the code is easier to read, with behaviour left unchanged.

Right now the DestroyedRock constructor creates a Random it never uses. It copies x and y into x2 and y2 only to assign them straight to the fields. It builds the image path by appending "/gameplay/destroyedRockLeft" or "destroyedRockRight", then frame, then ".png" through a StringBuffer. None of that changes the result: the fields get the same values and the path string is identical. I'll use plain string concatenation, assign x and y directly, and drop the Random along with its import. Concatenation produces the same text as the append chain, so the loaded resource stays the same. The check on the left flag is already inverted: when left is false it loads the Left image. I'm not touching that here, since this is a readability pass only.

The same pattern appears in Boat, Seaweed, DecoFish, Fish and GameEngine's error log, so I'm applying the same cleanup there. Seaweed still uses its Random, so it keeps it. A test should confirm that each class loads the same resource path for given inputs, for example frame and type values, as it did before.